The observers and dialog listeners around the document and face analysis fragments guard their captured fragment and workflow view model with calls to an unclear helper, Ha.r_2.f and Ha.r_2.e. These calls take their arguments in an odd order and hide what they check. The null checks should read plainly as standard Kotlin parameter and expression-value checks, with the same messages and the same behaviour.

Today CameraToggleObserver calls Ha.r_2.f with the label first and the object second, once for the fragment ("this$0") and once for the workflow view model ("$renbedexWorkflowViewModel"). The surrounding classes do the same, and they use Ha.r_2.e for expression results such as requireContext() or the hint string. These helpers are probably thin wrappers over kotlin.jvm.internal.Intrinsics, but the name says nothing. I'll swap each call for Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, flipping the argument order to value first, label second, and keep the label text exactly. The f/e split tells me which Intrinsics method each call gets. That way any null still fails with the same names in the message.

This file only needs the import and the two calls changed. The null-toggle early skip and the calls that follow stay as they are. The same swap has to go through every other observer and listener that uses Ha.r_2. Once all callers are gone I should still check whether Ha.r_2 can be deleted. A test should pass a null fragment or view model and assert that the exception names the same parameter as before.